The feedback bottom sheet activity no longer compiles against the current shared utility APIs. The tracking helper's trackEvent now takes its arguments as value, eventId and eventMap. Its exposureData helper names the selected complaint parameter complaintType. On DeviceUtils, isPerfectionTheme is read as a property, not called as a function. The activity still uses the old names and call style, so the module fails to build. It should be brought in line with these APIs. Reported analytics events and theme handling must behave exactly as before: the same event id, the same value and the same payload.

Every dislike and report path in this activity builds an extraParams map through TrackEventManager.exposureData and then calls TrackEventManager.trackEvent with the named arguments eventType, processId and extraParams. The report-submit path also passes the chosen element to exposureData as selectItem. attachBaseContext branches on DeviceUtils.isPerfectionTheme(). None of these names matches the current signatures. The tracking helper now names its parameters value, eventId and eventMap, exposureData calls the complaint parameter complaintType, and isPerfectionTheme has become a property. Other callers are being aligned the same way: isDarkMode and the isLowMagicVersion users drop their parentheses. isPad, isTablet and isOpenTahitiOrPad go the other direction and become function calls.

I am keeping the named-argument style and only renaming, rather than switching to positional arguments. Named arguments keep "0" and "884701010004" tied to their meaning and guard against a silent reorder if the helper's parameter list changes again. I need to update all four trackEvent sites here: report submit, the "4" exposure, the "2" panel exposure and the "3" chip click. I also need the one exposureData call that passes the element. The one other exposureData call that passes the element, the "3" chip click, does so positionally and needs no change, though I should still confirm it lines up with the current parameter order. In attachBaseContext only the isPerfectionTheme access changes, and the dark-mode handling around it stays as it is.

Since this is a rename, the events should be unchanged. A test should check that each path still sends event id 884701010004 with value 0. It should also check that the map carries the right type code ("2", "3", "4" or "5") and, for reports, the selected complaint. A perfection-theme device should still take the same attachBaseContext branch. The main check is that the module compiles.